The domain-route selection code works, but many of its local names no longer say what they hold, which makes the speed test and backup-route fallback hard to follow and easy to break. The flag on `selectFastDomain` reads as if it says where the call came from, when it really says whether the backup route may still be tried. Several locals are meaningless or misleading: a Retrofit call named like a URL, a list called `temp`, and `q`, `i2`, `vj`, `r`. Rename these so the code reads correctly. Behaviour, logging and records must not change.

Right now `selectFastDomain` first tests the last used line with a single `getDomainRoute` call. If that fails it drops blacklisted lines from `routeList`, unless every line is blacklisted, and races the remaining domains through `SpeedTestTask` futures. It reads results through `toCompletionQueue` in completion order. If nothing wins and the Boolean parameter is true, it fetches the backup domain route and calls itself once with `false`. The parameter is named `fromBackUpSV`, yet the code uses it only to decide whether that backup fetch is still allowed. The record prefix is even inverted against the name: when `fromBackUpSV` is true the prefix is empty. The comment above it already has to explain this. `allowBackupRoute` states what the flag means, and then the prefix logic reads naturally.

The locals are the other problem. `dynamicEntranceUrl` in the last-used-line block holds a Retrofit call, and the one in the speed-test loop holds a `DomainRoute`. Neither is a URL. `r` is the response. `temp` holds the blacklisted entries. `vj` is the call. `q` and `i2` are the completion queue and the finished future's index. `i2` is declared `var` but never reassigned. In `readResponseBody`, `sourceCharset` holds the body text, not a charset. I'll rename these to `routeCall`, `response`, `blacklisted`, `call`, `queue`, `index`, `dynamicEntrance` and `bodyText`, and make `index` a `val`.

I'm renaming rather than restructuring, for example pulling the two completion-queue loops into one helper. Those loops differ in what they record and when they stop, so merging them would change behaviour that I want to leave alone. Pure renames keep the change easy to review, and every call, comparison and message string stays as it is. The same tidy-up of misleading parameter names probably runs through other files too, for example a constructor parameter `obj` that becomes `value` to match its field.

I need to watch for name clashes. `response` already names the parameter of `readResponseBody`, but that is a separate function, so nothing shadows. In the last-used-line block, `dynamicEntrance` already names `response.body()!!.data`, and the call object becomes `routeCall`, so the two stay distinct. `call` lives inside the `forEach` lambda and is added to `calls` and passed to `SpeedTestTask`, so it does not collide with the list. `index` and `queue` appear in both `selectFastDomain` and the backup-domain loop, but in separate scopes. The recursive call `selectFastDomain(false)` is positional. I still need to check callers elsewhere for a named argument `fromBackUpSV =`, which would stop compiling after the rename. Java callers are unaffected.

Nothing else has to change in logic. The guard `blacklisted.size == filteredDomainRoutes.size`, the decrement `n-- > 0`, the `continue` on a null result, and the rule that the first non-null finisher wins even when its data is null all stay exactly as they are. The strings "backup route ", "blacklisted (page failed to load earlier)" and "all lines blacklisted, retested all" are untouched.

Any test should confirm that behaviour is identical. A top-level call with `true` gives an empty record prefix and may fall back to `fetchBackupDomainRoute`. The recursive call with `false` prefixes records with "backup route " and never fetches the backup again. When every line is blacklisted, all of them are still tested. The first non-null result from the completion queue sets `fastDomain`, and a null result moves on to the next finisher. Existing tests should pass without edits.